The SOAP result wrappers in com.obrinia.wcf, such as RtspLiveStreamResult, are hard to read and maintain. They depend on classes and fields with opaque short names: a_2, k_2, l_2 and m, plus field names like info.k, info.n, info.o and info.l. Nobody can tell at a glance what a property's name, value, type or namespace is, or what the "skip" placeholder for a null property means. These classes should use the descriptively named SOAP support types instead. Serialization and deserialization behaviour must stay exactly as it is today.

Right now RtspLiveStreamResult extends WebMethodResults and adds one property, RtspLiveStreamResponse, at the index equal to super.getPropertyCount(). Its loadProperty reads the incoming value from info.n and matches the name through info.k. getProperty returns m.n when the field is null. getPropertyInfo fills info.o, info.k and info.l with the class, the name "RtspLiveStreamResponse" and the TC2 namespace. loadFromSoap casts its source to a_2. None of these names say what they mean, so the next person who edits this class has to work out what each one is first.

The support library is moving to the soap package with readable names. ShimmerSetupCallback replaces a_2, PropertyInfo replaces k_2, SoapRequest replaces l_2 and NullValue replaces m. In PropertyInfo the fields become value, name, type and namespace, and the null placeholder becomes NullValue.SKIP. I only retarget the imports and the references. The control flow stays as it is: the own property's index is still super.getPropertyCount() + 0, and a null value still claims the name and returns without reaching the base class. I considered a shared helper for the repeated "own property after base properties" pattern. I'm not doing that here, because it would mix behavioural refactoring into a rename.

The same rename has to land together in the sibling classes: RecordVideoResponseResult, ReadConsoleDisplayResults and RtspLiveStreamResponse, which also switches its base class and the g_2 interface. Probably other generated wrappers and ExtendedSoapSerializationEnvelope need it too. Anything still importing ov.* would fail to compile. A test should pin down four things. An envelope carrying RtspLiveStreamResponse still deserializes into the field. A null value keeps the previous object. getPropertyCount is the base count plus one. getProperty at that index yields NullValue.SKIP when the field is unset.